In TopicActivity, the local Retrofit call for the chapter report is named ChapterreportResponse, the same as its response type. That makes the enqueue code confusing to read, since the type and the variable look the same. Give the call a clear name. Nothing should change at runtime.

While building the request body with the user id and CommonContent.ChapterId, the code creates a local Call<ChapterreportResponse> and names it ChapterreportResponse, exactly like the response class. Java permits this, because a variable and a type can share a name. But the enqueue call and the generic Callback<ChapterreportResponse> on the line after it then read as if the type were being used twice. It also invites mistakes when someone edits the callback. I'm renaming the local to reportCall, which says what it is: the pending call, not the response. The type parameters, the api.getchapterreport(requestbody) call and the onResponse handler stay as they are.

The variable's scope is only this block, so the rename touches just its declaration and its single enqueue use. Other screens are getting the same cleanup of vague names, such as the Intent a in ReportActivity and the int i in AllExamActivity. Since behaviour is unchanged, a compile plus a quick manual run of the topic screen's report fetch is enough to confirm it.